The UI module still reports errors through the old free-standing `logException` extension, while other code has moved to the core `Logging` facade. Errors from the profile picture upload subscription in `ProfileEditorViewModel` should go through that shared logging entry point, so that reporting stays consistent across the SDK.

In `ProfileEditorViewModel` the upload observable is re-subscribed whenever the setter runs. Its error callback hands the throwable to `logException`, which is imported from `ch.beekeeper.sdk.core.utils.extensions`. The sibling UI classes (DataLoader, ErrorHandler, BaseActivityViewModel, BeekeeperBridge, the suggestion adapter and others) are all moving to `ch.beekeeper.sdk.core.logging.Logging` in the same sweep. If I leave this one on the old helper, it either breaks once that extension goes away or keeps a second reporting path alive.

The fix is small: call `Logging.exception(error)` in the subscribe error lambda and swap the import. Exception calls take only the throwable, unlike `warn` and `debug`, which now take a tag, so no tag is needed here. The `observeOn` main-thread scheduling and the `setValue` path stay as they are. I still need to check that `Logging.exception` reports at least as much as `logException` did. A unit test with a fake logger should check that an error emitted by the upload observable reaches `Logging.exception` exactly once.